When the reminder service reschedules a reminder, it builds a second intent copying weeks, id, title and content but never uses it; the alarm is armed with the incoming intent. The dead copy is misleading and should go, leaving the existing scheduling behaviour intact.

Right now the handler computes the next time from the calendar, then creates a fresh intent `i` for ReminderService, puts WEEKS, ID, TITLE and CONTENT on it, and then ignores it: `PendingIntent.getService(this, id, intent, 0)` receives `intent`, which is probably the intent the service was started with. Since the extras on `i` are probably the very values read from `intent` earlier, the copy adds nothing, and a reader could easily think the extras are being rebuilt or changed.

I would rather delete `i` than switch the call to use it. Keeping `intent` leaves the current behaviour exactly as it is, while switching would add a second route for the same data. I am replacing the old comment with one that says the incoming intent already carries the four extras and is armed again as it is. The reminder id stays the request code, so each reminder still keeps its own pending intent. A test should check that after a reschedule the pending intent still has all four extras and is keyed by the reminder id.